The constructor parameters of the HTMLAnchorEventsProxy class have misleading names. The first is called server, and the last string is called domain or iid. Readers will pass a host name where a class ID belongs. The names should match the real argument order: class ID, interface ID, then host.

Today the public constructor takes (server, domain, authInfo) and forwards them as (server, IDispatch IID, domain, authInfo). The protected one takes (server, clsid, iid, authInfo) and passes them straight through. The other proxies are being renamed the same way, which suggests the base constructor probably expects class ID, interface ID, host, authInfo. So the first argument is really the class ID and the trailing string is the host. The current names invite callers to put a host name first.

I will fix this by renaming only, not by reordering. Every argument already lands in the same position in the super call, so renaming keeps behaviour and binary compatibility. Reordering would silently break existing callers, since all the parameters are Strings. The doc comment still says it "connects to the named server", which probably deserves a look. A test should pin down that construction still forwards the IDispatch IID and that the positional order is unchanged.